Screens open and close the shared loading dialog inconsistently. Most call a generic show, one uses a separate "with text" variant for the same job, and all close it through a bare dismiss that reads like the framework's own dialog methods. We want one clearly named way to open the loading dialog with a message and a back-press callback, and one to close it, used everywhere. Behaviour must not change: where the dialog appears and where it closes stays the same.

Today DataSetFragment opens the dialog with LoadingDialog.getInstance().show(context, "加载中...", this) when it starts up and on refresh events of type 3 or 4. It closes it in showDataManaData, showDataError, showDataInfo and DoBackPress. ClaimantFragment does the same job through showWithText, and FreshDataPortFragment, ReportedLossFragment, CategoryDetailFragment, AssistantFragment and FSCMActivity all use show and dismiss. Those names probably overlap with the plain Dialog show and dismiss. That makes it unclear whether a call runs the singleton's logic for context, message and back-press callback or the framework default. Keeping two entry points for one purpose adds to the muddle. I am folding both into showLoading and dismissLoading rather than keeping show as an alias. An alias would leave the ambiguity in place and let new code keep picking either form.

Every caller has to move at the same time, or the build breaks. That includes FSCMActivity, whose BaseActivity hooks also get clearer names in the same pass (setStatusBarMode and handleMessage). Other call sites still need a check. The arguments do not change: the same context, the same text (empty in several places) and the same callback, either this or this::DoBackPress. FreshDataPortFragment's refresh reads the dialog's showing state to choose between a popup and a toast, so showLoading has to keep reporting that state. A test should confirm that the dialog appears before each request and closes on both the success and error paths, and that backing out of the dialog still reaches DoBackPress.